The tabbed pager binding reads its LiveData values through a method called f(), and it stores the bound view model in a field named mItem. Both names are hard to follow and do not match the standard LiveData API or the naming used elsewhere. The binding should read values in the normal LiveData way and use a clear, consistent item field. Its binding behaviour must stay the same.

Right now setItem stores the PlayerDetailViewModel in mItem and then sets bit 0x4 under the lock. executeBindings copies mItem into a local named item. For the title and subtitle it registers each LiveData with updateLiveDataRegistration and, when the LiveData is non-null, reads the value through f(). It is unclear what f() is meant to be, and every reader has to stop and work it out. The plain LiveData accessor, getValue(), says what happens. I'll switch both reads to it, so the value is still read only after registration and only when the LiveData is non-null.

I'm renaming the field to item. The local in executeBindings has the same name, so I'll read the field as this.item rather than rename the local. The field is probably declared in TabPagerBinding, so that declaration needs a look to make sure it really is named item. Sibling binding classes such as SearchFormBinding, TeamStatsListBinding and TeamsListBinding2 get the same treatment. A test should pin three things. A set item pushes the current title and image values into the views. A null item leaves both values null and the click listener null. A later LiveData change still triggers a rebind.